Several names in the investment screen's fragment say something other than what they hold, which makes the financing logic hard to follow. The percentage formatter has a vague versioned name. The variable that receives the monthly loan payment is called as if it were the loan amount. The helpers that switch the credit, down-payment, rate and duration fields on or off claim to act on all edit fields. The city lookup stores a trimmed commune name under a postal-code name. I want these names to say what they mean, with no change at all to what the screen does.

Right now the fragment builds a French-locale DecimalFormat with the pattern "#,##0" and calls it formatterV2. It uses it to render the down-payment and credit shares of the cost as whole-number percentages followed by " %". Nothing suggests an earlier version that this one replaces, so the "V2" suffix tells a reader nothing. The comment above it already calls it the percentage formatter, so percentFormatter is the obvious name.

In three text watchers, the result of calculateMonthlyLoanMaturity() goes into a local called montantCredit. One is the credit/apport watcher, one the rate watcher, and one the duration watcher. That value is the monthly payment. It is written into editTextRemboursementCredit and into sharedInvestmentViewModel.mensualite. The name montantCredit collides in meaning with the actual credit amount the credit watcher deals with through the credit variable. In the credit watcher, montantCredit and credit sit a few lines apart and mean different things, which is an easy trap. I'm calling the local mensualite. That matches the ViewModel field it feeds and the French naming the surrounding code already uses.

disableAllEditTextFields and enableAllEditTextFields only toggle editTextCredit, editTextApport, the rate field and editTextDuree. The comment above them already says they cover the financing fields while the cost field is empty. The cost field itself and any other inputs are untouched, so "All" overstates their reach. I'll rename them to disableFinancingFields and enableFinancingFields. Both are private to the fragment, so every call site is in this file. I need to search the whole file for the old names, not just the cost watcher's branch where cost is non-empty and non-zero versus otherwise. There may be other callers, for example when the view is restored, and a missed one will simply fail to compile.

In getCityZip, the argument is a city name. The local holding its trimmed form is called postalCode, which contradicts both the parameter and the method's purpose. I'll call it commune and pass that to apiService.getCityZip. The Log.d tag and message text ("Argument postalCode = ") I'll leave untouched. That keeps log output identical for anyone filtering on it, though the label is now slightly out of step with the variable and could be adjusted separately.

I'm only renaming, not restructuring, so everything else stays put. The duration watcher still stores duree before computing the payment, and its catch branch still applies its fallback. The rate watcher still computes the payment before writing taux. The percentage branches keep their non-zero guards on cost, montantApport and credit. Every renamed identifier is either a local or a private method, so nothing outside the file can depend on them. I also don't touch the ViewModel fields, which already have sensible names.

Since behaviour must not change, any test should pin existing outcomes rather than new ones. The financing fields should be disabled when the cost is empty or converts to zero, and enabled otherwise. The payment text should match calculateMonthlyLoanMaturity() after edits to credit, rate or duration, and mensualite should be updated from the rate and duration watchers. The percentage labels should keep the French whole-number format with the trailing " %". If such checks pass before and after, the renames are safe.